When the tutor solves a quadratic or cubic equation by taking a root of both sides, the variable side comes out as something like sqrt(x^2) instead of x. The constant side gets ±sqrt(9), and after the ± is split, the plus case reads +sqrt(9) with a leading sign. Students should see x = ±sqrt(9) become x = sqrt(9) and x = -sqrt(9), so the worked steps match what a teacher would write.

Right now the step that applies an operation to a side handles SQUAREROOT and CUBEROOT by always wrapping the side. The variable side gets a bare sqrt(...) and the other side gets ±sqrt(...). So x^2 = 9 becomes sqrt(x^2) = ±sqrt(9). Nothing then simplifies the root of the square. When split meets SEPPM, it replaces ± with + or -. For the plus case that leaves a leading "+" whenever the ± opened the side.

For the variable side, I want to ask the expression for its exponent. If the exponent matches the root (2 for square, 3 for cube), I return its base directly. The existing query helper throws NoSuchFieldException when the side is not a power. I catch that and fall through to the written-out root, so non-powers such as x^2+1 behave as before. This only applies when variableSide is true. The constant side keeps its ±sqrt form, since a number under the root is left for evaluation.

For the plus case, I strip a leading "+" after the replacement and leave the minus case unchanged, because -sqrt(9) is already correct. This is a small local helper rather than a general sign cleaner. The quad/cubic goal probably also needs the misc evaluation rules so that sqrt(9) can reduce afterward, and that goal's rule set is being extended to include them.

Tests should pin down several cases. x^2 = 9 should produce x = ±sqrt(9) and then x = sqrt(9) and x = -sqrt(9). A cube root should reduce x^3 to x. A square root of x^3 should stay written out. A non-power variable side should stay wrapped.